Screens that record click logs each call the click-log sender through a different method name: `sendLog` here, and `send`, `logClickFactor` or `sendClick` elsewhere. The sender does one thing, so four spellings for it make call sites harder to read and to search, and invite further variants. The trends home presenter should send its click logs in the same single form the other screens are moving to: calling the sender directly with the `ClickFactorContent`. What is logged, when it is logged, and the navigation that follows each click must not change.

Every user action handler in `TrendsHomePresenter` follows the same pattern. It calls `sendClickLog.sendLog(...)` with a `ClickFactorContent` value, subscribes with `subscribeWithoutError()`, and then dispatches a `TrendsNavigation` event or calls into `homeViewModel`. This applies to `onRefresh`, the hot chart see-all, `onRetry`, `onRetryClick`, both appeal callbacks, `onLanmerixClick`, `onRankingPlaylistUserClick`, the ranking playlist click, the top 100 and collection image clicks, and `onAlbumClick`. The only thing wrong is the call form. `sendLog` is one of several names used across view models for the same dependency. The mood detail, my user detail and genre new albums screens use `send`, `logClickFactor` and `sendClick`.

The sender is a single-purpose dependency, so the natural shape is to invoke it like a function: `sendClickLog(content)`. The other screens are being moved to that form at the same time. If I did not update this presenter, `sendLog` would probably stop compiling once the old entry point goes, or it would remain as an odd exception. Keeping a named method and renaming it everywhere would be the other option. It still leaves a verb that says nothing beyond what the property name `sendClickLog` already says. The invoke form removes that redundancy and leaves nothing to drift again.

This is a mechanical substitution, and I want it to stay that way. Each handler keeps its exact `ClickFactorContent` argument, for example `TrendsHotChartTracksMenu(index, playlistId, trackId)` and `TrendsAppealAreaRegister(NoticeType.HOME_APPEAL_TRENDS_TRIAL.value)`. Each keeps `subscribeWithoutError()`, and each keeps its ordering of logging before navigation. The multi-line calls only lose the `.sendLog` part. Their argument layout stays the same.

Two edge cases need care so that the refactor does not move them. In the hot chart see-all handler, the title is read from `currentTrendsContent` and the handler returns early when it is missing. That return sits before the log call, so see-all neither logs nor navigates until content arrives, and the new call must stay after that line. The appeal subscribe and dismiss handlers differ only in their click factor, `TrendsAppealAreaRegister` versus `TrendsAppealArea`. Both then open the same screen, so swapping or merging the log calls would lose the one distinction between them. I also note that some handler names do not obviously match their log content, such as `onRetry` logging a comment ranking artist click. That is outside this refactor, and I leave it alone.

Beyond this file, the sender type needs the invocation entry point, and the other view models that still call a named method need the same edit. I still need to check whether anything else in the project uses `sendLog`, because removing the old name would break those callers. I also need to check how tests mock the sender. A mock that stubs `sendLog` would have to stub the invocation instead, or the calls would return nothing and `subscribeWithoutError()` would fail.

A test should pin down, for each handler, that the sender receives exactly the expected `ClickFactorContent` with the right index, ids and title. It should confirm that the matching navigation event or `homeViewModel` call follows. For the see-all handler, it should confirm that neither the log nor the navigation happens when there is no trends content or no title. For the two appeal callbacks, it should confirm that each logs its own factor and that both trigger `showFreeWelcome`.